The type behind queued movement and animation steps is called Direction2. It holds far more than directions: jumps, hides, spins, fly-ins, and reset steps like R3. The name misleads anyone reading TweenQueue or the movement patterns. It should be named for what it actually is, a map action, everywhere it is used.

TweenQueue.enqueue takes a varargs array of Direction2 and, under the pending list's lock, adds each non-null node. The renderer later polls pending, casts the polled node to Direction2 and passes it to apply. Direction2 is also the element type for MovementPattern subclasses, rule shapes, ForwardingAction and the effects calls, and it supplies constants like jump_onspot, fly_in and nds_hide. Those constants are not directions, so I am renaming the type to MapAction rather than adding a second type or a wrapper that would leave two names for one thing.

This is a pure rename. It should not change behaviour: the skipping of nulls, the locking and apply's start/target handling stay as they are. Every reference has to move together. That covers the varargs constructors, the cast in MapRenderer, the TURNS array, the comment in Matcher2 and the RepeatingPatternTest assertions. The existing tests should simply keep passing with the new name.